The request helper in com.blankj.utilcode.util is reached through `w_2.t(...)` and the relaunch call through `w_2.u()`. These names say nothing about what they do, so every call site is hard to read. Request calls should read `AppHelper.request(...)`, and the relaunch should read by its purpose.

Many call sites start a request through `w_2.t(context) { ... }` or `w_2.t(context, lambda)`. These include the WeChat user-info fetch in CallbackDispatcher, the complaint-type and post-list loads, file uploads, settings and menu actions. The result is then chained with `setOnNext`, `setCacheMode`, `setDialogStyle` or `loadResult`. `BaseData` calls `w_2.u()` after a token expires so the app relaunches. The readers cannot tell what `w_2`, `t` or `u` mean. I am renaming the holder to `AppHelper`, `t` to `request` and `u` to `relaunchApp`.

This is a pure rename. The argument shapes stay the same, both the lambda form and the object form, and so do the returned chain methods. Callers only change the import and the call name. Some files use the fully qualified `com.blankj.utilcode.util.w_2`, and those need updating too. All remaining references across the project still need a search. The compile is the main check. A test could confirm that a cached, dialog-hidden request still delivers its result through `setOnNext`.